Code across the app calls utility helpers through cryptic names such as `m.a` and `e_2.g`. Nobody can tell from the call site what they check or do, which makes reviews and maintenance error-prone. Calls should use the library's readable helper names so their intent is obvious.

In `Logger`, the choice between console-only output and adding a disk printer depends on `com.blankj.utilcode.util.m.a(logDirectory)`. `setLogDirectory` guards a call to `e_2.b` with `!e_2.g(logDirectory)`. Going by the surrounding code, these are an empty-string test, a file-existence check, and a directory creation. The names say nothing about that. The same `m.a` call appears in presenters, beans, adapters and `DiskCache`, and some comments even describe behaviour as "when m.a holds", which tells a reader nothing.

I'm mapping each call to the meaningful name in the same utility package: `StringUtils.isEmpty`, `FileUtils.isFileExists` and `FileUtils.createOrExistsDir`. I'm keeping the arguments and the negations exactly as they are, so behaviour should not change, as long as the named helpers match what the old ones do. I'm not adding wrappers or switching to `TextUtils`, because that could alter null or whitespace handling. Imports and comments that mention `m.a` need updating as well. Tests should pin down that a null or empty directory takes the console-only path and that a missing directory gets created.